The WuXingTotalEnergyResult class calls equality and list building through a helper class, t5.c, whose methods are named p and r0. The names say nothing about what they do. Other parts of the code base use several different helper classes for the same jobs. We want this class to use the standard Kotlin runtime calls for value equality and for building a fixed list. Readers should see the intent at a glance. How equals() compares results and how the clash summary orders its branches must not change.

Today WuXingTotalEnergyResult imports t5.c. It uses c.p to compare stemEnergies and the four branch results (year, month, day, time) inside equals(). It uses c.r0 to wrap an array of four e_2 pairs into a List. The clash summary loop iterates over that List. Going by the names alone I can't tell what p and r0 do. I only assume from how they are used that one is a null-tolerant equality check and the other turns an array into a list. That assumption is the whole problem. The same jobs are done elsewhere through ContractUtils classes in several packages, so there is no single spelling.

The cleanest fix is to call the Kotlin runtime directly: Intrinsics.areEqual for each field comparison and CollectionsKt.listOf for the array. I would rather not rename t5.c or add yet another wrapper. That would add one more alias where the aim is to have fewer. The other classes doing the same migration already use these two calls. The cast to List<e_2> stays as it is. The year, month, day, time order of the pairs is kept, so the 相冲情况 section prints branches in the same sequence and still leaves the header alone when no clash energy is non-zero.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal. I'm assuming the old p did the same; I should confirm that before trusting the swap. listOf over an array must keep element order. Once no uses of t5.c are left, the import goes. Other callers of t5.c, such as the composer key-hash checks, need a look as well. A test should build two equal results and assert equals() is true, change one branch result and assert false, and check the clash text lists branches in order.